Decrypting a string that is not valid Base64 crashes the app in AesKeyStoreCipher instead of failing gracefully. Malformed input should make decryption return null, the same way other invalid input already does, so callers can handle the failure without the process dying.

In the string decryption path, there is an early check that logs "Invalid input string for decryption" and returns null. Past that check, the ciphertext goes through decodeBase64ToByteArray and the result is force-unwrapped. That helper is declared to return ByteArray?, but it just calls Base64.decode, and Base64.decode throws IllegalArgumentException on bad Base64. So any malformed input escapes as an uncaught exception. The !! would only matter if decode returned null, so the nullable type promises more than the helper does.

The fix is to make the helper keep its promise. It should catch IllegalArgumentException and return null. The caller then uses ?: return null instead of !!. Converting inside the helper fits the nullable signature that is already there. It also keeps any other caller of the helper consistent, whereas a try/catch at this one call site would not. I catch only IllegalArgumentException, so other failures still surface. A test should pass a non-Base64 string and expect null with no exception, and valid input should still decrypt as before.